In the TTS settings screen, the code that restores the previously selected voice stores the voice tags in locals named as if they held a volume. This misleads anyone reading or maintaining the voice-restore logic. The names should say "voice" so the code reads correctly. Behaviour must not change.

When the TTS engine reports a language, this block takes `ttsSetupFragment.lastVoice` and the current language's full tag from `new LanguageTag(...).toFullTag()`. If the last voice is non-empty and differs from the current one, it calls `onVoiceChanged` with the last voice. Those two values are voice or language tags, yet they sit in `lastVolume` and `currentVolume`. That is plainly a naming slip, and a reader could easily think volume settings are involved. I'm renaming them to `lastVoice` and `currentVoice` and updating every use in the block, including the condition, the log-style `StringBuilder` message and the `onVoiceChanged` argument.

Both variables are locals, so nothing outside this method depends on their names. I'm leaving the logic alone: the null check, the `TextUtils.isEmpty` guard and the equality test stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour still holds: a differing, non-empty last voice triggers `onVoiceChanged`, and an empty or equal one does not.